The chat room's competition list does not load through its current calls. It needs to reload correctly on resume, after the competition dialog's callback, and whenever refreshCompList is called. Users should see the current competition title and members, or "暂无赛事" when there are none.

Right now ChatRoomActivity calls binding.compListView.refresh(gameId, chatVm, draralorRoomId) in three places: onResume, the dialog's reload callback, and refreshCompList. In the binding, compListView and bottomPanel are typed as plain android.view.View, so the call has no real view API behind it. The binding is now being retyped to com.draralor.android.view.ChatJoinUserView. That view's loading entry point is setData, which queries the competition list and shows the first competition's title and members. So I switch all three call sites to setData with the same arguments. I leave the arguments and call order alone; in onResume the call still runs after RoomManager.init() and before recent messages are read.

Related call sites also move to the current method names. The click actions use chatCompListDialog.refreshList, micServiceVm.micApply(liveRoomId, …), and notifyRoomInfoChanged. A test should check that each of the three triggers ends in a setData load. It should also cover the empty-list case showing "暂无赛事".